The community screen tests drive the app by calling click handlers directly on views found by id. They pass even when a user could not reach that control: when it is hidden, covered, behind a step the user must take first, or when its id no longer matches the label on screen. We want the detail-screen tests, and the square, message and report tests alongside them, to act the way a person does. That means touching views that are actually shown, picking menu and dialog entries by the words the user reads, and opening dialogs the way the app opens them. Then a green run means the flows really work.

The detail tests, like the likes/collect/follow flow, the voice comment, the report, the delete and the admin menus, all reach for a view by id and call performClick or performLongClick on it. That runs the listener no matter whether the view is visible, enabled, laid out, or sitting under something that takes the touch first. Dialogs are picked up with ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last, not necessarily the one the user is looking at. Menu entries are chosen by ids like tv_option_2, tv_option_3 and tv_option_4, and the delete entry of the post's own menu is found as ivShareWeChat. Those names say nothing about the label the user sees, so the tests could keep passing while the screen says something else.

Some of the current steps are shortcuts no user can take. The comment box is opened by clicking tvCommentsContent, but on screen the user taps "我来说两句". The voice recorder is opened by clicking rlZan, but a user first opens the comment input and then taps "语音". I'll rewrite each step as the user's path: find the control by its visible text where the text is what matters ("我来说两句", "语音", "完成", "投诉", "删除", "屏蔽该条", "禁止评论", "关闭评论"), and otherwise tap a view by id through a real touch. For controls that might be hidden, such as the like, collect and follow counters and imgOpen, I'll use a variant that first checks the view is shown. The helpers tap, tapShown, longPress, dialog and idle belong in the shared CommunityTest base so the report, square and message tests can use them too. I still need to check what the base already has beyond tapAgain, menu and follow.

I'm not just keeping performClick and adding isShown asserts, because a real dispatched touch also checks hit-testing and touch interception. The comment row's long press shows this. A long press on rlItem would succeed by calling the method, but a real finger lands on the comment text, and that text takes its @-links' touches. So I'll long-press tvTime, which passes the press up to the row's handler. The code should carry a comment saying so.

On dialogs, after I get the current dialog I'll idle the looper before touching anything inside it. That way its views are laid out and a touch can land. The recorder keeps its polling loop: it taps img_paly_s until tv_paly_ok is shown, because the dialog only offers "完成" after more than three seconds of recording. Then it taps "完成" by text. The second send of a reply keeps tapAgain, since tvSend was just tapped and a repeat tap must not be swallowed.

For the two report flows, waiting for the reason list to have rows is not enough. An empty-state placeholder could be what the user sees. Both the detail report and ReportTest should assert that emptyView is not shown before tapping the first reason, so we know real reasons from the server are listed and not 暂无数据.

The assertions afterwards stay the same: counts, stored comments, complaints, the message status going to "0", closeComment being "1", the 7000 ms player duration. The tests should pin down that each of these results comes from a touch a user could make on a visible control. The ShadowDialog import goes away once nothing in these test files uses it.